Three effect classes in the sealed `Effect` interface, `OpenPendingMilestones`, `MarkActivityCompleted` and `ShareActivity`, can only be made with no arguments. Their properties have private setters, so callers cannot fill them in. Their `hashCode` implementations also force-unwrap nullable fields, so hashing an instance that has a null `type`, `source`, name or purpose throws a NullPointerException. Callers need to build these effects with real values in one step. Hashing must never crash when any of the nullable fields is null, because these objects can end up in sets, maps or equality-based deduplication.

Today each of these three classes has only an implicit no-arg constructor. Every field, `id`, `areaId`, `instanceId`, `type`, `thumbnailSize3`/`prenatalTagName`, `source`, or `activityName`/`activityPurpose`/`activityId` for sharing, is a `var` with a default and a private setter. From outside the class there is no way to give them values, so any instance anyone creates carries zeros and nulls. With those defaults, `hashCode` calls `type!!.hashCode()` and similar, and that throws as soon as a null field is reached. `MarkActivityCompleted` already treats `prenatalTagName` as nullable in its hash, as its comment notes, but it still force-unwraps `type` and `source`.

I want to add secondary constructors that take every field and assign them through the private setters. For that, each class needs an explicit primary constructor, written as `OpenPendingMilestones()` and so on, that the secondary one can delegate to with `: this()`. I am keeping the no-arg primary rather than turning the classes into data classes or moving the properties into the primary constructor. That keeps the existing property declarations, the custom `equals`/`toString`, and any code that still relies on the empty constructor working unchanged. It is the smaller change. The parameter types mirror the property types: `Int` for ids and nullable `String?`/`Source?` for the rest. That means callers can still pass nulls where the model allows them.

For hashing, every nullable field should contribute `?.hashCode() ?: 0`, which matches the convention already used for `prenatalTagName`. In `ShareActivity` the initial `result` comes from `type`, so it becomes `type?.hashCode() ?: 0`. The rest keeps the 31-multiplier chain, and `activityId` is added directly as before. The `equals` methods are probably already null-tolerant if they compare with `==`, but I should check that. If they compare fields with `==` they stay consistent with the new hash, because two instances that are both null in a field hash to 0 for it.

One edge case is that the secondary constructor with all-default arguments must hash and compare the same as a no-arg instance. Another is that call sites elsewhere that currently create these effects and can't populate them should be reviewed and moved to the new constructors. That work is probably in the view model or reducer that emits them.

Tests should construct each class through the new constructor and assert the getters return the passed values. They should check that `hashCode` on a default-constructed instance, and on one with null strings and a null source, does not throw. They should also check that two instances with equal arguments are `equals` and share a hash code, including when fields are null.